The TSDB write path in OpcDataServiceImpl hardcodes its metric name ("opc") and its tag keys ("point", "system", "dispose", "device") as string literals. Other OpcDataService classes build the same datapoints with their own copies of those strings. If any copy drifts or gets a typo, points from different services land under different tags, and queries that filter by system, dispose or device quietly miss data. I want every writer to take these names from one shared place, so the schema is defined once. The tag values and behaviour should not change.

Right now `createDatapoint` sets the metric to the literal "opc". For WEIGH devices it adds "system" and "dispose" tags from the DTO. For the MBRTU branch it adds them from a looked-up result, unless that lookup returns null. It always adds "device" with the device id. The loop in the write method then adds a "point" tag per data entry. The sibling `OpcDataService` classes repeat these literals. Nothing ties them together, so the shared TSDB schema exists only as a convention.

I'll refer to the shared `DataParam` class in `com.valdanix.opc.data`, using its `OPC`, `POINT`, `systemCode`, `disposeCode` and `deviceId` fields, and make the same swap in the other services. The constants must hold exactly the current strings ("opc", "point", "system", "dispose", "device"). Otherwise existing series split from new writes. That is worth checking in `DataParam` itself, because names like `systemCode` suggest a value such as "systemCode" rather than "system". I'm keeping the switch on `deviceType` as string literals. Those are device-type discriminators, not TSDB names, and they are outside this scope.

Behaviour otherwise stays as it is. A null `deviceType` still throws in the switch. A non-numeric or null value still fails the whole batch in `new Double(...)`. A null lookup result still skips the system and dispose tags. This change isn't meant to fix any of that. A test should build datapoints for a WEIGH device, for a lookup-backed device with and without a result, and for an unknown type. It should assert the exact metric name and tag keys and values, so that a constant whose value differs from the old literal fails right away.